The H6 circle-actions scenario stops too early. It forwards Omar's post, comments on it, checks Omar's reply and opens the share page, but it never likes the post, never gives a gift, never looks at the Likes, Forwards or Gifts tabs in the post's detail, and never actually shares the post with a friend. Any of those flows could break without a test noticing. The scenario should run each of these actions end to end. For each one it should confirm both the server's effect and what the detail screen then shows, so the circle detail page is covered as a whole.

Today the test forwards post 5001 and comments on it. It has Omar reply through `Screens.asUser`, clicks Noor's comment and waits for a `ReplyCommentsActivity` showing "Omar". It then leaves that screen by calling `finish()` on whatever `program.top()` is and waits for `CircleDetailsActivity` again. Last, it fires `binding.shareButton.performClick()` and checks that `SharedCircleActivity` lists Omar. Nothing is verified beyond that friends list, so the like, gift and share-to-friend paths and the three detail tabs go unchecked.

I want the replies screen closed the way a user closes it, so I'll keep a reference to the awaited `ReplyCommentsActivity` and call its `onBackPressed` on the main thread. Finishing `program.top()` depends on which activity happens to be on top, and it skips whatever the activity does on back. For the same reason I'll switch the share button to `program.click(details, R.id.shareButton)`, which goes through the harness like the other clicks rather than calling `performClick` on the binding.

Next comes the like. I click `ll_like`, then wait until the server's feed "5001" has 1101 in its `likes`. Waiting on the server first means the Likes tab can't be read before the like exists. Then I click `tv_all_praise`, get the `CircleDetailsPraiseFragment`, and wait for a row containing "Noor" in its `recyclerView`. The fragment's view can be null until the tab is attached, so each wait checks `getView() != null` before looking for the row. The Forwards tab works the same way: click `tv_forwarding_num`, take `CircleDetailsForwardingFragment`, and look for a row with "Who is in?", which is the text of her forward.

The gift needs before-and-after values. Before sending, I read Noor's gold and Omar's charm from the seeded users through `Screens.onServer`, so the reads happen where the server state lives. I click `ll_gift` and wait until `binding.giftPanel` is visible. Then I pick the "Rose" row and press `tv_gift_send_bt`. I wait for Noor's gold to drop by exactly 10, then assert Omar's charm went up by 10. Checking exact deltas, rather than only that the numbers changed, pins the price and shows that the charm goes to the author and not somewhere else. On the Gifts tab (`tv_gift_num`, `CircleDetailsGiftFragment`) a row for Noor is not enough. The row's texts must contain "X1", so the count is tested and not just the row being there.

For the share, I click `tv_add_friend` in Omar's row on the share page. Then I wait for a chat message from 1101 to 1002 with type "TopicFeedShare" whose content equals `POST`. I also assert that feed 5001's `sharedTo` has exactly one entry. Requiring exactly one should catch a share that is sent twice.

The imports for the three new fragment classes go in. The class javadoc should describe the longer scenario. The tab and button ids come from layouts I still need to confirm. I also need to confirm that `Screens.rowShowing`, `texts`, `clickRow` and `program.click` exist with these shapes, and that the seeded Rose costs 10 gold.